Two-party ECDSA signing in EcdsaSession fails to finish. The nonce proof does not check out on the other side, and sessions with the Paillier key proof switched off still reject the peer's reply. Both parties should reach a valid signature of the joint key, with and without that proof.

When a party answers with its nonce commitment, it calls buildProof with params.peerPublicPoint. That statement is about the peer's key point, not the prover's own. The other side probably checks the proof against the point for the prover's share, so the proof can never match. I'll pass the prover's own point instead, computed as params.publicKey.curve.generator multiplied by params.secretShare. I derive it on the spot because I see no stored field for the party's own share point.

Later, the reply check always compares expectedTag with input.tagBytes. When useZk is off, no key-proof challenge was made, so that comparison probably fails on every run. I'll apply it only when this.useZk is set and keep error -4. A test should sign with useZk and refresh both on and off, check the result against the joint key, and expect -4 for a tampered hash.